The view binding classes cast views they already hold as View back to View before setting or clearing click listeners. That makes the binding code noisy and harder to read. The casts should go, and the behaviour of binding and unbinding should stay the same.

In GrowRecordDetailActivity_ViewBinding, viewShare holds the result of Utils.findRequiredView for R.id.share. The code wraps it in ((View) viewShare) when it attaches the DebouncingOnClickListener, and again in unbind when it clears the listener with null. ChooseStudentActivity_ViewBinding does the same with confirmView. findRequiredView returns a View, so these fields are probably declared as View and the cast does nothing. I should still confirm the field types before I drop it, because removing the cast would not compile if a field were wider than View or untyped.

The plan is to call setOnClickListener on the field directly in both places. The behaviour is unchanged: the debouncing listener is still set, unbind still clears it before nulling viewShare, and target is still nulled. Other generated bindings with the same pattern probably need the same edit. Nothing new needs a test, so the existing bind/unbind behaviour, including listener detachment, is what should still pass.